With incremental reading on, if I edit a query so that only the case of some text changes (for example a literal 'A' becomes 'a'), the query validator still checks the previous query. It should validate exactly the text I entered, because string literals are case-sensitive.

Right now setQuery rebuilds the SQLIncremental only when the new text differs from the stored query with case ignored. A change that only affects case skips the rebuild. The incremental object then keeps the old statement, and validation runs that old statement. That is wrong whenever case matters, and in string literals it always does. The fix is to compare with exact equality. A second path leaves the old query in place too: if constructing the new SQLIncremental throws ComponentNotReadyException, the exception is swallowed and the previous object still holds the old query. In that case I hand the new text to the existing object with incremental.setQuery, so the key definition and position stay as they are.

For a test, set up a validator with an incremental built for "select 'A' as v". Call setQuery with that text, then with "select 'a' as v", and run it against a database. Check that there is no error message and that the result column reads "a". This needs a live connection, probably a Postgres one.